When the app is launched from a dynamic link that carries a token but isn't one of the link kinds the splash screen specifically handles, such as a visitor invite link, startup stalls and the user never reaches sign-in. Any link with a token should lead the user on to logon, so that visitors opening an invite link can get into the app.

In SplashActivity, once a dynamic link arrives and has a token, the code branches on the kind of link. Each recognised kind gets its own handling, but the chain ends with no fallback. An unrecognised link with a token therefore does nothing: no alert, no navigation. The path without a token already ends in "ask for logon". The plain fix is an else on that chain that calls showMobileIdAlert(), the same prompt the no-token path probably uses. That way every token-bearing link reaches sign-in. I could add a dedicated check for visitor links instead, but that would leave the same dead end for the next unknown kind. A catch-all fallback covers them all.

In StartUpFlowTest I want to copy how Play services delivers the link. I serialize a DynamicLinkData with the visitor URL and a token into the launch intent under the DYNAMIC_LINK_DATA extra with SafeParcelableSerializer. Then I launch through ScreenRun and assert that the next activity started is SSOLoginActivity within the wait. That pins the fallback. It also checks that an unrecognised link no longer stalls startup.